The daily-limit notification test sleeps a fixed two seconds and then only checks that certain notifications are absent. If the background work hasn't run yet, the test passes without testing anything. It should also confirm that the expected drain prompt (id 2048) actually posts.

Right now the test sets the battery level, calls sendBatteryDrainFastNotification for "com.example.notes", then does settle(2000). After that it asserts that ids 1024, 16, 32, 128 and 512 are null. Every assertion is an absence, so a slow or stalled background thread satisfies them as easily as correct rule logic does. A fixed sleep is also the pattern I'm replacing with settleUntil in the other job tests, because timing varies.

I'll wait with settleUntil until notification(2048) is non-null, then assert it with assertNotNull. That shows the pipeline ran and that the app's prompt posts despite the limits. Then I'll keep a shorter settle(1000) before the null checks, because a suppressed notification has no event to wait on. Some quiet time is the only way to give a wrongly posted one a chance to show up. I'll also update the doc comment to say the new app's prompt still posts.